The flag in AppConstants that decides whether the Google banner or the Facebook banner is tried first is named adsLoaded. That name suggests "ads have finished loading", which misleads anyone reading or editing the fallback logic. The name should say what the flag means: prefer AdMob first. The collection screen's ad code should read correctly under that name.

In the collection activity, adsLoaded does two jobs. On setup, when it is true, loadGoogleAd runs directly, and otherwise loadFacebookAd runs. The Facebook onError listener falls back to Google only while adsLoaded is false. So the flag really means "AdMob is the first choice", and the fallback guard exists so a failure does not bounce back and forth between the networks. Renaming the constant to preferAdmob makes both checks read the way they behave. It is a rename, not a new flag, so the branching logic stays the same. The Javadoc on loadFacebookAd mentions the flag by name and has to change with it.

Since the constant is being renamed, every reader must change at once or the build breaks. That includes the other activities and CollectionAdListener, whose failure handler calls collection.loadFacebookAd when the flag is set. Whatever code assigns the value probably needs updating too, and I still need to check that. A test should pin down two things. With preferAdmob true, the collection screen loads Google first and a Facebook error does not reload Google. With it false, Facebook goes first and falls back to Google once.